The chat background download code in ChatBackground does not build against the project's current packages or the public Glide API. It imports AppContext and SpUtils from a util.core package and calls Glide members with unclear short names. Downloading a chat background should compile and keep its behaviour: fetch the URL as a bitmap, cache the decoded resource on disk, and hand it to the callback.

Right now downloadBackground builds a request with Glide.with(AppContext.getContext()).b(), which is typed as RequestBuilder<Bitmap>. It applies RequestOptions with DiskCacheStrategy.d and loads into a SimpleTarget<Bitmap>. The intent is readable from the Bitmap generic, but b() and d are unclear names that probably don't resolve against the Glide library the project builds with. The Bitmap type points to asBitmap(). For d, the sibling loaders (ImageLoader, CastleImageLoader) are moving the same constant to DiskCacheStrategy.RESOURCE, so I match them. Resolving the names consistently across files keeps caching behaviour uniform. The imports point at com.zenroro.club.sv.util.core for AppContext and SpUtils. Other files already import AppContext from util.app, so I move AppContext there and SpUtils to util directly. I should confirm SpUtils really lives there.

The rest of the method, the SimpleTarget callbacks and the DownloadCallback handling, stays as is. Other Glide call sites with the same kinds of names (i(), j(), short transform classes) need the same treatment elsewhere. A test should check that a background URL yields a Bitmap passed to the callback, and that a second load is served from the disk cache.